In the device screens test, the firmware update step waits for its completion message with a special polling loop and a long one-off timeout. The wait should look like every other wait in the test, so the step is simpler and consistent.

After the firmware update button is clicked, the test calls turnUntil with a 60_000 budget. The loop runs until nodes("펌웨어 업데이트 완료!") returns a non-empty fetchSemanticsNodes() result. The comment explains the long budget: the 256 chunks take a while on a busy machine. Every other wait in this test, including the one just before it for text_gb_config_firmware_update_exist, uses waitFor with a string. The firmware wait is the only one that reaches for the lower-level loop and its own timeout.

I'll swap it for waitFor("펌웨어 업데이트 완료!") and drop the comment with it. The risk is that waitFor's default timeout is probably shorter than 60 seconds. I still need to check whether it advances the clock and how long it is, to be sure it covers 256 chunks under load. If it does not, the step will turn flaky. The assertion that follows stays the same. It still checks that peer.firmware equals the repeated "GBWATCH firmware 1.3.0\n" payload, which pins down that the whole transfer really arrived.